This file imports `pinnedIndex` and `scrollProgress` from the home scroll package, but nothing in it uses them anymore. Their presence points to a dependency that is no longer real, and they clutter the header. These imports should go so the file compiles cleanly and states only what it actually needs.

Most of this file's imports point to real dependencies: the comfyui view models, the digital-human dialog types and the home v2 entry. The two home scroll imports, `pinnedIndex` and `scrollProgress`, are probably left over from code that has since moved or been deleted. Unused imports keep a false link to the scroll package. If those functions get renamed or removed later, this file could fail to compile for no real reason. Because they are top-level functions rather than types, they may be extension functions. So I need to search the body for a call in receiver form, such as `.scrollProgress`, and not just a bare name, before I take them out.

Nothing else in this file changes. The related edits in other files, such as the switch to `onRefresh`, the nullable system-service value and the dropped beauty view model call, are separate cleanups. The check here is just a successful compile. There is no behaviour for a test to pin down.